At present, a started agent does not pass the instrumentation configuration to the instrumentation library. That covers both the app's configuration from the WAF server or its cache, and the waf-instruments.xml file in the conf directory. The only proof that the configuration reaches the library is a host-hooks test that does this loading by hand, which is the agent's job. I want starting the agent to load both sources so the library ends up with the classes and methods to instrument. The test should then move to the agent start tests, where it checks the real startup path.

Today, the test in HostHooksTest named instrumentationConfigFromTheCacheAndFromXMLReachesTheLibrary does the agent's job itself. It walks `WAFAgentProxy.getInstance().getWAFApp().getJavaInstrumentationConfigs()` and calls `WAFInstrumentUtil.loadJavaInstrumentationConfig` on each one. It then writes an XML file into its own temp directory and calls `WAFInstrumentUtil.initConfigFromFile` on it. After that, it asserts that `WAFInstrument.getInstrumentClasses(BYTE)` holds exactly two entries: `java.net.Socket` with `connect` and `(Ljava/net/SocketAddress;)V`, then `java.io.FileInputStream` with `open` and `(Ljava/lang/String;)V`. That shows the library accepts both sources. It does not show that anything in a running agent feeds them in, and as far as I can tell the agent start path never does.

The fix belongs in the agent's start sequence. Once `configurationManager.init()` has run and the agent object is set, the app's instrumentation configs are known, so that is the point to hand them to the library. The file should be read from `WAFCommonUtil.getConfDir()` under the name waf-instruments.xml. Hooking this into the servlet filter or the host hooks would be the other choice. I reject it because every host would then have to remember to do it, and a start from the cache should load the same configuration as a start against the server. The work goes just before `initNotificationListeners()` and `initConfigurations()`. That way the library is filled before the schedulers and the package notification run.

Edge cases come next. When the conf directory has no waf-instruments.xml, startup should probably skip the file quietly rather than fail. Order matters, because the assertions expect the app's `Socket` entry before the file's `FileInputStream` entry, so the app configs load first and the file second. A restart of the agent in the same JVM might add the same classes to the library twice. That depends on how `WAFInstrument` handles repeats and still needs a look, since RemoteAgentRestartTest starts the agent again.

Other changes follow from this. HostHooksTest loses that test and the imports only it used (`List`, `WAFAgentProxy`, `WAFJavaClass`, `WAFJavaInstrumentation`, `WAFInstrumentUtil`, `WAFInstrument`). Its class comment should drop the part about the instrumentation config, leaving the instrumentation hooks and the persistence interceptor. In RemoteAgentTest, the XML has to be written into the conf directory in `@BeforeAll`, before `filter.init`, and deleted again in the `@AfterAll` restore so it does not leak into other tests.

The test in RemoteAgentTest should pin the same outcome as before, now reached through a real start. The library's byte-instrumentation list should hold the server's `Socket` class with its `connect` signature, followed by the file's `FileInputStream` class with `open` and the signature converted to `(Ljava/lang/String;)V`. Checking the count and the order makes sure neither source is dropped or loaded twice in one start.